The customer purchase-reward setting in user settings shows the wrong percentage. After picking 5, the label reads "0.05 درصد" when it should read "5 درصد". The label is wrong both right after picking and after saving and reopening the screen. Users should see the same percentage they chose.

In the user_setting test, the user taps the _credit_of_mycustomers_value_selectbox, picks 5, and the test then expects _left_value_text_label to read "0.05 درصد". After _send_btn is tapped and the activity is rebuilt, the test expects "0.05 درصد" again. The sample line still says "125,000 تومان اعتبار به رضا", so the stored value is probably a fraction. A fraction of 0.05 gives that amount, while a literal 5 would give a very different figure. The wrong part is the label, which shows the raw fraction with the percent word attached.

Since no other code file is touched, the display formatting probably already turns the fraction into a whole-number percentage, and the old expectations are the thing that is wrong. The fix is to expect "5 درصد" in both places, right after picking and after reloading. The reload check pins down that the saved value reads back as the same percentage. The check on _credit_sample_lbl stays the same, which confirms the amount is still computed from the fraction.